The preference helper offers a string reader named `getString2`, and callers across the app and its tests use it. The odd "2" suffix hides what the method does. The wanted outcome is that these callers read stored strings through a plainly named `getString`, so the code is clearer to follow.

The settings tests and the live, lock-screen, start-flow and password tests all read preferences such as "screen_set_key", "birthday_key", "lock_password" and "live_sentence" through `PrefsUtils.getString2`. ScreenLockActivity and SettingActivity do the same. The suffix says nothing about how this reader differs from any other, so I am settling on `getString` as the single name for reading a string preference. Callers depend on it returning null for a missing key, for example the screen-type fallback to "screen_lock_live". They also depend on it returning an empty string when "" was stored, as in the cleared-password check. The renamed reader has to behave exactly the same way.

Every caller has to move together, or the build breaks. I also need to check whether `PrefsUtils` already has a `getString` overload whose meaning differs, since that could clash or silently change behaviour. No new test is needed. The existing assertions on the stored values, null fallback and empty password already pin down the behaviour.